The common module's logging is scattered across several entry points. HttpUtils, CmdUtils, the device collection classes and the location listener log through a `JLogger` helper. LogConfig reaches into `cn.jiguang.log.Logger` and `cn.jiguang.process.ProcessUtil` by fully qualified name. The module should log through one shared logger in its own `cn.jiguang.commons.log` package and get the process name from its own device utilities. Log tags, messages and levels must stay as they are. This makes log output consistent and configurable from one place, and it removes stray dependencies on outside packages.

Right now HttpUtils logs retry progress through `JLogger.info` and `JLogger.warn`. That covers each attempt, success with total time, the non-retryable response code and error, the retry delay, the all-attempts-failed case, SSL config errors, and request execution errors. The other classes in the commons module do the same through `JLogger`, with the methods `debug`, `warn`, `info`, `e`, `error` and `exception`. LogConfig is the exception: it calls `cn.jiguang.log.Logger.w` and `cn.jiguang.process.ProcessUtil.getCurrentProcessName` by fully qualified name. That gives the module at least two logging front ends and an outside process helper. It's hard to say where output goes or how one setting would control it.

I'll point every call site at `cn.jiguang.commons.log.Logger` and import it normally, so nothing is qualified inline. In LogConfig the process name will come from `ProcessRole.getCurrentProcessName` in `cn.jiguang.commons.device`. I'm not wrapping or aliasing `JLogger`. A shim would keep two names alive for the same job, and the goal is one entry point. In HttpUtils the change is mechanical. Tags like "JHttpUtils" and the `String.format` messages stay byte-for-byte the same, and so does the retry logic around them: `MAX_RETRIES`, the minimum delay of 100, and the -1 failure response.

To keep the swap drop-in, `Logger` has to expose every method name the call sites use. Across these files that is `info`, `warn`, `debug`, `e`, `error`, `exception(tag, msg, throwable)` and `w`. I still need to check that it does, and that `ProcessRole.getCurrentProcessName(Context)` exists and behaves like the old helper. That includes returning the package name or empty for the main process, since LogConfig uses that to split prefs files per sub-process. Other files that still refer to `JLogger` need the same treatment. Once nothing uses it, `JLogger` can probably go, but I'll look for remaining references first.

Logging must not throw. Several of these calls sit inside `catch (Throwable)` blocks, and a failure there would escape handlers that are meant to swallow errors. The new `Logger` has to be as forgiving as the old one, including with null messages from `getMessage()`. For tests, a compile check already catches missing method names. A unit test with a captured `Logger` sink could check that a failing HTTP request still emits the "all retry attempts failed" warning under the "JHttpUtils" tag. A second test could check that LogConfig still falls back to the main-process prefs file when process-name lookup throws.